When a masked text field's underlying text data is shorter than a mask segment's begin position, reading or writing that segment fails. For example, a field holding "12-" cannot be cleared or reformatted by a reset action. Each segment should read as empty and write cleanly whatever the current data length.

When reading a segment's text, the code takes textData.substring(getBeginIndex(), min(length, getEndIndex())). It clamps only the end index. If the stored data is shorter than the segment's start, the begin index is past the string and substring throws. The catch block then swallows the exception, so the segment text probably stays stale. Writing has the same root cause. oldText comes straight from getTextData(), and oldText.substring(0, getBeginIndex()) throws when the data is too short.

I'll clamp the begin index to the data length on the read side. That gives an empty segment, matching how the end index is already clamped. On the write side, clamping alone would drop the gap before this segment. Instead I pad oldText on the right with spaces up to getBeginIndex() using the existing padToRight, so the prefix is whole and the new text lands at the right offset. A test should enter a short value like "12-" into a currency-style masked field, trigger a reset, and check the full formatted text with its literal "$" and "." intact.